When a stored RM or registration password in the AM install configuration cannot be decoded, loading only prints a stack trace and continues. The fields keep whatever passwords they held before, so later steps run with stale credentials. A bad stored password should make the load fail clearly.

Right now the load method decodes both passwords inside one try block, RM first. If PasswordUtil.decode throws InvalidPasswordDecodingException or UnsupportedCryptoAlgorithmException, the catch blocks just call printStackTrace. rmPass, and the registration password after it, stay at their earlier values, and the caller gets no signal. The method apparently already throws IOException, since it reads amConfigFile. So I want to turn both decode failures into an IOException that names amConfigFile and wraps the original exception as its cause. That reuses the failure path callers already handle. Declaring the two crypto exceptions on the method instead would make every caller learn new types. I also have to rewrite the comment so it describes the new behaviour.

The fields still hold their previous values after a failed load. What changes is that the caller can no longer go on with them unknowingly. I still need to check the callers. Any that catch IOException and carry on as if the load worked would undo the point of this. A test should store an RM password that cannot be decoded and assert that load throws an IOException. It should check that the message mentions the config file and that the cause is the decoding exception. A second test should do the same for a bad registration password behind a valid RM password.